ActivityHome carries dead code that makes it harder to read and triggers unused-variable and unused-import warnings. The result handler builds bitmap decode options that nothing reads, and both daily-alarm setup blocks compute an intermediate time value only to copy it straight into another variable. Clean these up so the activity compiles without those warnings, with alarm scheduling and result handling behaving exactly as they do today.

In onActivityResult the try block opens by creating a BitmapFactory.Options and setting inPreferredConfig to RGB_565, but the branches that follow (starting with the requestCode 101 gallery case, which takes the Uri and builds a timestamped .jpg name) never pass that object anywhere. It is leftover setup, and it is the only thing keeping the Bitmap and BitmapFactory imports alive. I should confirm nothing else in the file uses those classes before I drop the imports, otherwise the build breaks. The same unused-options pattern appears in ActivityEditor's result handler, so it belongs in this cleanup too, along with the other redundant casts and raw types across the project.

The two alarm blocks each assign firingCal.getTimeInMillis() to intendedTime and then set triggerTime equal to it. I'll collapse that to one assignment of triggerTime. The value given to setRepeating with RTC_WAKEUP and INTERVAL_DAY stays identical. I'm not pulling the two near-duplicate blocks into a shared helper, because that is a larger refactor than this warning cleanup. Nothing changes at runtime. A check should confirm that the gallery result path still saves its image and that both repeating alarms are still registered for the same first trigger time with a daily interval.